The drawer menu that every primary control uses is stored in a field and accessors named "mapController", even though its type is DrawerSettingsController and it only handles the side drawer: menu groups, the online statistics entries, expanding and collapsing, refreshing, and opening or closing the drawer. Inside the class that really is the map controller, this reads as if the map controller were calling itself, which is confusing. The field and its public getter and setter should be named for what they hold, the menu. Every caller should use the new name, and behaviour should stay exactly the same.

PrimaryControl declares a public DrawerSettingsController field called mapController, with setMapController and getMapController around it. Subclasses use it heavily. MapController and MainControl build the online statistics group in start(), guarded by hasGroup so a restart does not add it twice. They fill five child items whose positions are fixed, and they attach the group collapse and expand listeners. DashboardControl calls resume and pause on it. MapController refreshes it in onStarted and closes the drawer in onStopped. PrimaryControl uses it in pauseMap and handleBackPressed, and ControlClickListener reaches into control.mapController directly to call refresh.

The trouble is only the name. The object is the settings drawer, not anything to do with the map. In MapController, lines like mapController.addGroupAtEnd or mapController.closeDrawer suggest the class is talking to itself or to some map component. The comment in onStatisticsUpdate about "mapController is null" has the same problem. A reader has to look up the field's type before the code makes sense.

I want a plain rename of the field to menu and the accessors to setMenu and getMenu. I considered two alternatives: adding a second accessor beside the old one, or keeping a local alias in MapController. Both leave two names for the same object. Neither would fix ControlClickListener, which reads the public field directly. A clean rename across the hierarchy is simpler and leaves nothing stale. I keep the type, visibility and every call exactly as they are, so this stays purely mechanical.

Behaviour must not move. In MapController, start() and onStarted/onStopped keep their null checks, so they only touch the drawer when one has been set. The try block in onStatisticsUpdate still catches IndexOutOfBoundsException and NullPointerException and logs them, so updates that arrive early are still dropped. MainControl still sets the group total outside its try, with no null guard, and I leave that as it is. The hasGroup guard, the order of the five statistics items, and the expansion of group 0 when MENU_GROUP_1 is set all stay unchanged. I update the onStatisticsUpdate comment so it names menu.

Beyond PrimaryControl, MapController, MainControl, DashboardControl and ControlClickListener, something has to call setMapController when it wires the drawer into each control. That is probably the hosting activity or whatever creates the controls, and it needs updating to setMenu. I also need to search for any getMapController callers and for any other direct field access I have not yet covered. Any mention of the old name in strings, layouts or reflection also needs a look, though I expect none. The compiler will catch the Java references, but anything found only by string lookup will not be caught.

Tests should fix the behaviour, not the names. Calling start() twice on MapController or MainControl must still leave exactly one online statistics group. A statistics update must still write the mobile, inspection, danger, stationary and frequently-notified counts to children 0 through 4, and then refresh. If the update arrives before the group exists or with no drawer set, it must be logged and dropped in MapController. onStopped must close the drawer. handleBackPressed must close an open drawer and return false. Beyond that, a full build proves no caller was missed.